The backspace helpers across the keypad screens each name the text they read differently: str, c, v, s. That makes them harder to compare when reading. The local in each should carry one clear, shared name, and every screen's backspace behavior should stay exactly as it is today.

In AddCouponActivity, deleteDigit reads the keypad display into a local called str. If it is empty, it returns. If it holds one character, it sets "0". Otherwise it drops the last character. Sibling screens have the same helper with locals named c, v and s, and AddFeedbackByPhoneNoAccountActivity names it deleteLastDigit. Those terse names hide how similar the helpers are. I'll rename the local to currentText everywhere, including in the appendDigit of MinusStampByPhoneKeyboardActivity.

This is a pure rename, so the helpers should not be unified. Their single-character cases really differ: some screens fall back to "0" and others to an empty string. Merging them would change behavior. For the same reason I'll keep each screen's if/else form and comments as they are. A test should confirm that in this activity "123" becomes "12", "5" becomes "0", and empty text stays empty.